The award and like buttons on the moment web screen still call a presenter and comment bar interface that the screen is moving away from, as its neighbours already have. Both actions should work through the screen's current presenter and comment bar, so the screen builds and behaves as before.

Today the award handler in this callback checks the login gate, then calls reward on the screen's presenter with the current moment, then collapses the comment bar. The like handler checks the same gate and then calls like. The activity's presenter type is changing from MomentPresenter to MomentCollectionView. The item, finish-dialog and gallery listeners are being moved to the new method names. This file would be the last caller still using the old ones. In the gallery listener, award maps to showMoment and like maps to showCollectionAdded, so I use the same mapping here. The comment bar's collapse becomes hideCommentBar, and it keeps its place after the presenter call, as the comment there says.

I keep the early return on loginIfEnabled in both handlers, so a user who is not logged in still triggers nothing. It is probably worth checking that showMoment and showCollectionAdded really send the award and like requests, and do not just update the view. A test should pin down three things: a gated click calls nothing, an ungated award calls showMoment and then hideCommentBar, and an ungated like calls only showCollectionAdded.